The MIUI detection in BaseActivity opens the system build.prop file to read a few properties but never closes the stream, so a file descriptor leaks each time the check runs. The file should be closed after reading, without changing how isMiui is decided.

Right now the check builds a Properties object and calls p.load directly on a new FileInputStream for build.prop under Environment.getRootDirectory(). Nothing holds a reference to that stream, so it is never closed. That leaks a descriptor until the finalizer runs, and StrictMode would probably flag it. The comment says only an IOException while reading build.prop makes isMiui false, and any one of the three ro.miui properties is enough for true. That logic must stay the same.

I'll put the stream in a local, load inside try, and close it in finally. The surrounding catch probably already handles IOException, so any failure from close goes down the same path. Try-with-resources would be cleaner, but I'll keep to the explicit form in case the project's minimum API level does not allow it. If the constructor itself throws, there is nothing to close, and that is fine. A test should check that the stream is closed after both a successful load and a failed one, and that isMiui still comes out the same.